The parental control screen in My Account still calls the focus helper through its old delayed-focus entry point, which the reworked focus helper no longer offers under that name. This screen needs to keep moving focus to the next field or the confirm button after input, and it must build against the revised helper alongside the other dialogs.

The focus helper's API is being renamed across the app. The dialogs and the develop window now use the new setup names, and the parental control dialog swaps `CPFocusEffectHelper.requestFocusOrTrigger` for a `FocusTool` call. In this fragment, four places post a `Runnable` with a 300 ms delay, on `nextFocusView` or `confirmButton`. Each one calls `FocusTool.startFocusWhenVisible(getActivity(), view)` to move focus once the keyboard step is done. That call has to follow the rename, or the fragment stops compiling.

I am switching all four to `FocusTool.requestFocus(getActivity(), view)`. I am keeping the same arguments and the same delay, so the timing and targets do not change. I am not using `requestFocusDirectly`, which the dialog now uses. The old name suggests it waits until the view is visible, and I want to keep that behaviour here, not force focus at once. I still need to check that `requestFocus` really does that. I also need to check how it handles `getActivity()` returning null when the fragment detaches before the delay fires. A test should confirm that after each input path, focus reaches the intended view after the delay.